The boolean on ViewModelLauncher is called resetOnEmpty. Its doc comment, and the way the code uses it, show that it decides whether the selection is collapsed after the selected text is copied. The name suggests something about empty input, which misleads anyone constructing the launcher or reading the tests. Rename the parameter so that it says what it controls. Behaviour should not change.

When the current selection is not collapsed, ViewModelLauncher copies the selected text. It then checks the flag, and only if the flag is set does it collapse the selection to its end, using TextRanges.max of the selection. The flag has nothing to do with emptiness. An empty or collapsed selection skips that whole branch, so the flag is never read in that case. The name resetOnEmpty therefore describes the opposite of when the flag actually matters. I'm renaming it to collapseSelection to match the existing comment and the "Collapses the selection to its end" remark. This is a rename only. Adding a second flag or inverting the meaning would change behaviour for callers, and that isn't wanted.

The property is a constructor val, so every use has to change together. That means the declaration, the doc comment, create(), which passes the flag into the fresh copy, and the check in invokeSuspend. The copy helper in TextEditingTest takes the same parameter name and forwards it, so I'm renaming it there too for consistency. Callers that pass the flag by name would break, so I should search the project for any others. The existing tests should still pass unchanged. They should keep checking that copying with the flag true collapses the selection, and that with it false the selection is left as it was.